In the postal centroid geocode request, the code that decides whether optional fields are empty wraps boolean expressions in a redundant "? true : false". The result-header code also passes a variable named actCands, and a comment claims the header carries a candidate count of 0 even though a candidate is printed. Both mislead readers. The code should read plainly and say what the header really announces, without changing the serialized stream or the header text. The same redundant ternaries in the geocoding preferences parser need the same cleanup.

In the write path, fCountryEmpty, fLangEmpty, fCharsetEmpty and fPostalAddOnCodeEmpty are each computed as "x == null || x.length() == 0 ? true : false". The conditional operator binds more loosely than ||, so the whole disjunction is the condition. Returning true or false from it just repeats that value. I can drop the ternary and keep the parenthesized disjunction. The value is identical for null, empty and non-empty strings, so the null-and-empty omission logic further down behaves exactly as before.

The two result-printing methods each declare an int actCands = 0 and pass it as the fourth argument of writeResultString(1, 1, 0, actCands, 0). The name and the nearby comment suggest it is a candidate count. The header, though, already takes a 1 earlier in the argument list, and the slot this variable fills is probably the ranges-per-candidate count. A centroid candidate carries no ranges. So I am renaming the variable to rangesPerCandidate in both places and rewriting the comment to say the header announces one candidate and no ranges. I still need to check writeResultString's signature to confirm the parameter order before I commit to that wording. I prefer keeping a named local over inlining a bare 0, because a literal would hide what the slot means. The value stays 0, so the header string is unchanged.

The preferences parser has the same "equals(trueStr) ? true : false" pattern on every boolean setter. I am collapsing those to the equals call alone. A test should pin down that the serialized bytes are identical with and without optional fields set to null or "", and that the result header string is unchanged for a single centroid candidate.